Several shared classes (the version manager, the terminal's instance holders, the connection manager, the slide menu adapter, the new-order data) now expose their values as Kotlin properties. The tablet terminal activity still calls the old Java-style getter methods on them, so it no longer compiles. It needs to read those values through the property forms. Its behaviour must not change: the About entry stays selected on a bad version, the offline tint still shows, the drawer still opens and closes, and the new-order symbol still lands in the symbol list.

Today `TTerminalTablet` reaches into several collaborators with explicit getter calls. It calls `VersionManager.isBadVersionOrNull()` twice when the drawer closes and again during setup, and `getInstanceTablet()` inside the timer task that refreshes the activated menu. It also calls `getInstance()` when it reshows the support action bar, `MultiConnectionManager.getOfflineProvider()` when it tints the traffic icon, `adapter.isVisible()` in `closeMenuDrawer` and `openMenuDrawer`, and `getOrderSymbol()` on `FDNewOrder` when it collects the symbols of the right pane. The same kind of calls in `TTerminal`, `TTFragment` and `TabSymbolsSecurity` are being moved to property syntax at the same time. That tells me these declarations are probably now Kotlin properties, such as `instance`, `instanceTablet`, `offlineProvider`, `isVisible` on the adapter and `orderSymbol`. The Java getter names survive only for Java callers, so Kotlin call sites like these fail to compile.

I could annotate the declarations with `@JvmName` or add small wrapper functions so the old call shapes keep working. That would fight the conversion and leave two ways to read the same value. The simpler fix is to change the call sites to the property form and leave the declarations alone. I will not change anything else here. `getAppConnection()`, `hasAppConnection()`, `SlideMenu.getMenu()` and `getAllSymbols()` keep their call form, so I need to check each declaration before I edit it. The direction is not uniform across the project: in `TabSymbolsSecurity`, `SymProp.isVisible` goes the other way and becomes `isVisible()`, and `isDebugBuild` in `TTerminal` also becomes a call. The adapter's `isVisible` here is a different member, and I must not mix the two up.

I keep the nullable-Boolean check as it is, a null test followed by `!!`, rather than tidying it into `== true`. That keeps the logic visibly the same as before: a null result still counts as false, and About is selected only when the value is true. If the property has a custom getter, it is evaluated twice, exactly as the function was called twice before. A value that changes between the two reads is the same concern as it was before and is not mine to fix in this change.

The other guards stay in place. `instanceTablet?.runOnUiThread` inside the `TimerTask` keeps its safe call, so a timer that fires after the activity is gone still does nothing. `instance?.supportActionBar` keeps the same null-tolerance when it shows the bar. `closeMenuDrawer` and `openMenuDrawer` still act only when the adapter is non-null and reports visible, and both still call `closeOrOpen(false)`. The offline check still runs inside `trafficValue?.post`, and it still chooses the red tint while offline.

Beyond this file, every other Kotlin caller of these members needs the same adjustment. `TTerminal`, `TTFragment` and `TabSymbolsSecurity` are already moving with this change, and there are probably more that still need a look. Any Java callers can keep using the getter names, so I leave them alone.

For tests, the main check is that the module compiles. After that, the behaviour worth pinning down starts with the version check. With it returning true, closing or setting up the drawer selects `FRAG_ABOUT`; with it returning false or null, the selection is left alone. The traffic icon takes the red tint when the offline provider reports offline. The drawer toggle only runs when the adapter is visible. With `FRAG_NEW_ORDER` active on the right, the collected symbol list contains the order's symbol.